The LinkedIn handler has small readability problems. It passes a redundant `(Map) null` cast when it reports a completed delete. It also shows the "install the client" toast with a bare numeric duration. Both should read clearly and match the cleanup being done across the other platform handlers, with no change in behaviour.

In the delete path of UMLinkedInHandler, the listener's onComplete gets SHARE_MEDIA.LINKEDIN, 1 and a null that is cast to Map. The install check builds a message ending in "客户端", logs it, and when Config.IsToastTip is set shows a Toast with the literal 1 as its duration. Neither is a bug. The cast probably isn't needed to pick an overload, assuming onComplete has only one signature taking a map. The 1 means Toast.LENGTH_LONG but doesn't say so.

I'm replacing the 1 with the named constant, since that keeps the long duration exactly, and dropping the cast. I need to check that no overload of onComplete would make a plain null ambiguous. Otherwise the compiler will tell me. The sibling handlers for Flickr, FourSquare, Laiwang, Google+ and Kakao get the same kind of tidy-up: inlined locals, clearer names, shared constants. Nothing needs a new test. The existing behaviour is what has to stay: a null data map on delete, and a long toast only when IsToastTip is true.